The DBHelper method that fetches favorite channels is named as if it performs a join with a favorites table. It actually only selects row IDs of channels whose favorited flag equals 1. The misleading name confuses callers and readers, so it should be renamed to describe what it returns.

getChannelsFavoritesJoin runs a single-table query. It selects CHANNELS_KEY_ROW_ID from CHANNELS_TABLE_NAME where CHANNELS_KEY_IS_FAVORITED = 1 and returns the raw Cursor. There is no join anywhere, and the result holds only row IDs, so the name suggests a shape of data that callers will not get. I am renaming it to getFavoriteChannelRowIdsCursor, which says both what the columns are and that a Cursor comes back. I keep the query and its exact-1 match untouched. The note that isChannelInFavorites treats any positive value as a favorite still holds, and changing that difference is a separate question.

The Javadoc on CHANNELS_KEY_IS_FAVORITED refers to the method by name, so it has to be updated too. Every call site in other classes still needs a look, because they will stop compiling until they use the new name. A test should confirm that the renamed method still returns only rows whose flag is exactly 1.